The checkable bet card binding does not compile against the standard AndroidX data binding setup. It points to view IDs through a `ResourceIds` class on the generated R class, which does not exist. Its text views are filled through a project-local `BindingAdapters` helper instead of the library's text view adapter. The card should build cleanly and bind its title, count, formatted amount and subtitle exactly as it does now. The same cleanup is happening across the other binding classes.

Today `BetItemCheckableBinding` registers the check button in binding slot 5 through `com.Jambobet.sport.R.ResourceIds.checkBtn`. In `executeBindings` it calls `app.binding.binding.BindingAdapters.setText` on `mboundView1` through `mboundView4`. Each call is guarded by its own casted dirty flag, for title, count, amount and subtitle. The resource reference does not follow how Android generates R: view IDs live in `R.id`. The custom adapter is also a project-specific wrapper that the rest of the bindings are dropping. Sibling classes such as `BetSummaryBinding`, `SportResultsBinding` and `InputFieldsBinding` are moving to `R.id` and to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should match them.

The fix is narrow. I point the slot lookup at `R.id.checkBtn` and keep slot 5. I swap the import and the four `setText` calls to `TextViewBindingAdapter.setText`. The dirty-flag checks and the values passed stay the same. That includes the long formatted-amount expression, which still goes through `NumberFormatter`. I could keep a local wrapper around the library adapter, but that only preserves an extra layer for no benefit. The library adapter already skips redundant text updates, and it handles null values the way a generated binding expects.

Before dropping `app.binding.binding.BindingAdapters`, I still need to check whether any other binding relies on it. A test, or simply a build plus an instrumented bind, should confirm two things. The check button resolves in slot 5. Each of the four views shows its value only when its own flag is dirty, including null labels or subtitles.